Several Tengah view models and their Dagger/Hilt providers take an `AccessRules` dependency but call it `networkMonitor`. That name misleads readers into thinking it watches connectivity. The parameters and provider methods should carry a name that matches the type, so the wiring reads honestly. Behaviour must not change.

Today `TengahHomeAirConControlViewModel` receives an `AccessRules` instance under the constructor parameter name `networkMonitor` and forwards it positionally to `TengahBaseViewModel`. The same mislabelled name appears in the other Tengah view models and in the module methods that build them. In `TengahModule` the `@Provides @Singleton` method is also called `networkMonitor`, yet it just constructs `new AccessRules(userProvider, utilitiesProvider)`. This is probably leftover naming from an earlier role. Renaming to `accessRules` is purely cosmetic. `networkMonitor` is a plain constructor parameter, not a property, so nothing outside the class refers to it by that name.

The Java call sites pass arguments positionally, but any Kotlin caller using named arguments would still need a look. Dagger binds by type, not by method name, so renaming the provider is safe as long as no qualifier depends on it. I'll apply the rename consistently across every constructor and module method that references it. This includes `ChartModule`, where I'll also rename `configHolder` to `stringResolverHolder` for the same reason. No new test is needed. An existing compile and DI graph check will confirm the wiring still resolves.